The activity's SDK checks compare Build.VERSION.SDK_INT against the bare number 33. This happens when registering the download-complete receiver and when picking camera permissions. A reader has to know that 33 means Android 13. The checks should name the release they target so the intent is obvious, with no change in behaviour.

In this activity, two places branch on Build.VERSION.SDK_INT >= 33. One registers the mPreview receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with RECEIVER_EXPORTED, and otherwise takes a different path. The other asks only for CAMERA on 33 and up, and for CAMERA plus READ_EXTERNAL_STORAGE below that. The logic is right, but the literal 33 hides which release it means. Build.VERSION_CODES.TIRAMISU is the platform constant with that value, so I swap it in at both spots. The comparison and the branches stay exactly as they are.

I prefer the framework constant over a local named constant or a helper. It is the conventional form, lint and readers recognise it, and it needs no new code. The same cleanup probably belongs in other files with bare API levels or magic numbers. No new test is needed, since the behaviour is the same. A check would only confirm that both branches still pick the same receiver flags and permission arrays on each side of API 33.